Across the activity code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain this. The calls should use the named Android visibility constants so their intent is obvious. Behaviour must not change.

In FavoriteSearchTask, onPreExecute hides myMoreLayout with setVisibility(8). showResult then toggles myCollectionList and myNoRecordLayout with 0 and 8, depending on whether mySelection has any entries. Nothing is broken here. The problem is that the literals hide intent: a 4 slipped in would mean INVISIBLE, and no reader would notice. Elsewhere the same mix shows up, for example NewFriendInfo passing 0 next to View.INVISIBLE, and comments like "8 is View.GONE and 0 is View.VISIBLE" stand in for the constants. So I'll switch to View.GONE and View.VISIBLE, which have exactly those values. That makes this a pure readability change and not a logic change. This file needs an android.view.View import. Other files need the import too, unless they already have it, as CheckCodeClickListener does through View.OnClickListener.

Every branch keeps its current behaviour. A non-empty selection shows the list. An empty one shows the no-record layout and the no-result text. No existing test should change behaviour. At most, a check that the empty-result path leaves myNoRecordLayout VISIBLE and myCollectionList GONE pins this down. The comments that only explain the numbers get removed or trimmed along the way.